Several activities look up their views through a shared `app.attrs.ViewIds` holder instead of the generated `R.id` constants. That adds a layer of indirection that can drift out of sync with the layouts. The loan payment screen should reference its pay button by its layout resource id, as the other migrated screens do.

Today `AsemaneMaLoanPaymentActivity` wires its pay handler by calling `findViewById<AppCompatImageButton>(ViewIds.policyFileButton)` and attaching `onPayClicked`. This happens at the end of setup, after `loadDetail` is called with the `policyId` extra. The only reason the file imports `app.attrs.ViewIds` is that one lookup. The same pattern shows up in the receivers, campaign start, missing declaration and third-party detail activities, and all of them are moving to `R.id`. So I'll switch this call to `R.id.policyFileButton` and drop the now-unused import.

I'm not changing the wiring to view binding or caching the button here. The goal is only to stop going through `ViewIds`, and I want the call order and the click handler to stay exactly as they are. I still need to confirm that `policyFileButton` exists in this activity's layout and that `R` resolves from this file, probably through the app's `com.gallaren.eskeef.R`. Once every caller has moved over, `ViewIds` itself may be removable, but that needs a project-wide check. A test should confirm that tapping the button still triggers `onPayClicked`.